The app keeps an in-memory set of followed channel ids, but that set drifts away from the favourites stored in the database. When a favourite is added or deleted, singly or in a batch, the set is not updated. After logging out, the old user's follows remain in it. On a fresh start nothing fills it from storage. Follow indicators across the app should match the stored favourites at all times, including after start-up, after edits and after logout.

UserDao is the place where favourites are written: insertFav, deleteFav, insertFavorites and deleteFavorites each call into DatabaseHelper, and clearUserCache nulls the current user and deletes all favourites. None of these methods touch BaseApplication.followedIds, the set that BaseApplication.isFollowed probably reads. So the database and the set drift apart. There is also nothing that reads the stored favourites back into the set when the app starts.

I'll keep the set in step inside UserDao, next to each write, so callers don't have to remember to do it. A small private helper walks a list of FavModel and adds or removes Long.valueOf(model.id), skipping null entries. Single inserts reuse it through Collections.singletonList. deleteFav already has a long id, so it removes that directly. clearUserCache clears the set after deleting all favourites. I'll add a public loadFavs that calls DatabaseHelper.queryFavouriteList and feeds the result in. That query can return null when there are no rows, so I guard against it. The application's startup path still needs a look so loadFavs actually gets called there. I also need to check whether saveFavorites and other writers, such as AppService.updateFollowedChannels, go through these methods or need the same treatment. The types matter as well: model.id must convert cleanly to Long, and the set must be safe to touch from whatever threads write favourites.

A test should insert a favourite through UserDao and another through AppService.updateFollowedChannels, and check that isFollowed is true for both ids and that the list has two rows. It should then delete both and check that isFollowed is false for each and that queryFavouriteList returns null.